The menu store registers its four built-in menus (Arquivo, the edit menu, the view menu and Construir) as lambdas, and the GUI registers the macro menu with a method reference. That only works while the proxy type that `Register` accepts is a single-method interface. The registrations should instead be explicit proxy objects whose `CreateObject` builds the menu. Each menu must keep its title, mnemonic and items, still be built on demand, and stay in the same order, so the menu bar looks and behaves exactly as it does today.

Right now the private `MenuStore` constructor calls `Register` four times, each with a lambda that returns a new `MenuBase`. Arquivo on `VK_A` holds Novo, Abrir, Exportar EPS, Rever atividade, a `MenuElement(113)` and Sair. The edit menu on `VK_E` holds the selection element with its 32-pixel tool button, plus Apagar. The view menu on `VK_X` holds the two zoom items and the trace toggle. Construir on `VK_C` starts with an empty `ArrayList`. The GUI's static block registers `MacroDialog::getMenuBase` the same way. All of this quietly depends on the registration type being something a lambda can target.

I want the proxy to be written out as `MenuProxyBase` with an overridden `CreateObject`. That probably means `Register` takes `MenuProxyBase`, and `MenuProxyBase` may not be a functional interface, for example an abstract class. That still needs a check. If it is a class, the lambdas no longer compile, and I can't rely on a target type that may change. I could ask for a functional interface to be added back beside the class, but that leaves two ways to register a menu. Anonymous subclasses say exactly what is being built. The tests in the project still use lambdas freely, so this is not about the language level. It is only about the type `Register` expects.

The conversion has to change nothing in behaviour. Each `CreateObject` must return a fresh `MenuBase` on every call, just as the lambdas did, because each frame probably asks for its own menus. The `MenuElement(113)` element goes across untouched. Construir must still start from an empty list, since the comment notes that the creation machines add their items there through `AbstractCreationMachine.getBaseMenuBar`. The registration order stays Arquivo, edit, view, Construir, and the macro menu is added later from the GUI's static block. I keep the `item` helper and the text constants such as `EditMenuText` and `WindowMenuText` as they are.

Other code has to change along with this. The GUI static block becomes an anonymous `MenuProxyBase` that returns `MacroDialog.getMenuBase()`, and any file that declares a proxy this way needs the import. There may be other callers of `Register` elsewhere that still pass a lambda or method reference, and those need a look.

The tests should pin the menu bar down after startup. There should be a menu titled Arquivo with the entry "Rever atividade...", which the review viewport test already opens by that text. The Construir menu should be reachable through `getMenuMap().getMenu("Construir")` and contain item 1180, the polar-coordinate point tool, which the updated test now clicks from the menu instead of a panel button. A check that two calls to `CreateObject` give distinct `MenuBase` instances would guard the lazy, per-frame construction.